Rotating the phone while the live room's message tab strip (the 公聊/私聊 tabs) is on screen crashes the app. The system recreates the strip fragment on its own, without the tab list the host normally hands it, and the fragment fails as soon as it resumes. Rotation should leave the strip to resume quietly so the room stays up. Users lose the whole room on an ordinary rotation today, so this matters. We also want a test that keeps the crash from coming back.

Right now MsgTabsFragment.onResume and onPause both read `((LiveTab) tabs.get(currentIndex)).pageName` with no check. The tabs list comes in from the host when it builds the strip through newInstance. When the activity is recreated, the fragment manager rebuilds the fragment from saved state and does not go through that path, so `tabs` is probably null. The first onResume then throws a NullPointerException. According to the planned comment, the host builds a fresh strip after a recreation, so the restored instance is only a leftover that has to survive its lifecycle calls.

I could try to save and restore the tab list, but LiveTab holds live Fragment instances, which can't easily be bundled, and the host replaces the strip anyway. So the fix is a null guard on `tabs` in both onResume and onPause. When it's null, pageName keeps its previous value and super still runs. Other lifecycle or view code that touches `tabs` may hit the same problem on a restored instance and should get a look, but the crash I know about is the resume path.

The test should reproduce a real recreation. The existing Page fragment returns a TextView with no id, so its view state would not be saved, while the room's pages do have ids. I'll give that TextView an id so the pages behave like the real ones. Then: set up a FragmentActivity, replace android.R.id.content with a two-tab strip, idle the main looper, call `recreate()` on the ActivityController, idle again, and assert that the fragment found at android.R.id.content is resumed.